When flow data for a site is cached, flows whose source or destination is an external or internal entity show up under the placeholder "External" or "Internal" rather than the real entity ID. The cached flow rows should carry the real original ID so downstream consumers can identify the entity.

Today CorrelatedFlowSample maps only srcVmId, dstVmId, dstPort and the other fields it already declares. The Druid rows also hold originalSrcVmId and originalDstVmId. Those keep the real ID that is replaced by "External" or "Internal", probably by correctFlowId. The sample has no place for them, so they are dropped when the JSON is read. I'll add both as JsonProperty fields, with getters and setters matching the existing ones.

The sample field alone won't do it. In EntityFlowDataService the query groups on srcVmId and dstVmId, not on the original IDs. So I'll add StringLastAggregators for both, the same way srcIps and dstIps are carried, and pass them into CorrelatedFlow in the conversion. I'm not adding them as grouping dimensions, since that would split flows that should stay merged. For a regular VM the original fields are probably null. I should still check that CorrelatedFlow has the matching setters and that correctFlowId prefers the original ID. The test posts an "External" source with originalSrcVmId "vm-ext" and expects the cached CSV row to start with "vm-ext,vm-db".